The search store's setter names are vague and easy to confuse: setCount and setStatus, setDate and setLastDate say nothing about which value is the daily search tally and which is the pending-check flag with its date. Call sites should say plainly which piece of state they update.

In this handler, every branch that calls HomeActivity.triggerSearch first calls searchStore.setCount(1). It then formats today's date as yyyy/MM/dd and passes it to setLastDate. SearchResponseHandler, meanwhile, calls setStatus(0 or 1) and setDate(date) on the same store for the daily limit. So the store has two counters and two dates behind generic names. Reading either handler, I can't tell which pair a line touches. I'll rename the first pair to setToCheck and setDateChecked, and the second to setDailyCount and setDailyDate. Each name then pairs a value with its date.

This is a rename only. The values written (1, 0, today's date) and the order of calls stay the same. The store class needs the new setters, and its getters probably want matching names. Every other caller has to be updated in the same step. I still need to check how the store persists these values: the underlying keys should stay as they are, or state saved on existing installs is lost. A test should pin down that, after this handler runs, the check flag and check date read back as 1 and today's date. It should also confirm that the daily count and daily date are untouched.